Several Robolectric screen tests, including the reverse test, the bottom-dialog volume test and the clip-tools test, each build their starting project by copying the same block of setup. That block registers storage stats, installs the media fixture, clears the repository, loads MediaStore through the picker's view model, waits for five rows, and adds the wanted clips. The copies are drifting and make each test hard to read. Setting up "a project made of these named clips, as the picker would read them" should be a single, shared step that every such test uses.

Right now the reverse test registers ShadowStatFs stats for the external storage directory, calls MediaFixture.install, clears MediaDataRepository, and builds a LoadMediaViewModel. It then calls loadData(0), waits in MediaFixture.waitFor until the current list holds 5 items, and adds the item whose path equals MediaFixture.path("e.mp4"). J14BottomDialogTest repeats this almost word for word. ClipToolsTest does the same for a.jpg, e.mp4 and b.jpg, except that it matches on File(it.path).name and not on the full path.

I'll move this into MediaFixture as project(context, vararg names). It will match by file name, as ClipToolsTest does, so one helper handles one clip or several, in the order given. Order matters because it becomes the clip order in the editor. The view model needs an Application, so the helper casts context.applicationContext, and callers can simply pass RuntimeEnvironment.getApplication(). I'm keeping the storage-stats registration inside the helper because the editor's save path probably checks free space. Leaving that out of any caller would bring back a quiet failure.

After that, each test drops its now-unused imports: Environment, LoadMediaViewModel and ShadowStatFs. The reverse test still needs the app for the intent, and still reads path("e.mp4") for its metadata and takes dataOperate.single(). That call still checks that exactly one clip was added. No behaviour should change, so the existing assertions in all three tests are the check.